The report screen can show a message's text only through inline calls, and it has no way to show a message's attachments. Report messages can carry files. Images should appear as pictures no wider than a given pixel width, and other files should appear as a labelled chip with the file's name, or its type when the name is blank. While a message is still sending, its attachment should look dimmed, so users can tell it has not been delivered yet.

The report screen file already has a private ReportMessageCard that lays out a message, but nothing in it renders attachments. I want one reusable composable that takes the attachment's url, MIME-like type, name, a sending flag and a maximum width in pixels. The width comes in pixels because callers probably measure it from layout, so I convert it with LocalDensity to dp and cap the width with widthIn(max), rather than forcing a fixed size. I build one modifier chain that does the width cap, a rounded-corner clip and alpha 0.5 while sending, and reuse it in both branches so images and files look consistent. When the type starts with "image", Coil's AsyncImage loads the url with ContentScale.Crop and uses the name as the content description. Anything else becomes a Box with a translucent backgroundDark fill holding a paperclip label, falling back to the type when the name is blank. I also pull the message text into a small MessageText composable so callers can set the bubble colour.

This needs new imports for alpha, clip, Color, ContentScale, LocalDensity and coil3's AsyncImage. The Coil dependency probably still needs a check in the build setup. A test should pin down four things: an "image/…" type takes the image path, a blank name shows the type, the width never exceeds the pixel cap, and alpha drops only while sending.